The barcode scan step cannot yet be launched from the identity-verification flow. The step provider has no way to build the barcode scan step's scope when a barcode scan step arrives. The flow should be able to start that step like its web view, add payment method and card validation siblings.

The barcode scan scope's builder interface, BarcodeScanStepScope$Builder, exposes a single factory named build. It takes the parent ViewGroup, the BarcodeScanStep, the StepPayload, an MLFeatureProvider and the two data collection streams. StepRibProviderImpl's Dependencies interface is where the other steps get their scopes. It declares factories named after the step, such as webViewStepScope, and passes them as method references into each step's Rib. For the barcode step to be wired the same way, Dependencies will declare barcodeScanStepScope with exactly these parameters. The builder's method should carry that name so the parent component can satisfy it directly. I'll rename build to barcodeScanStepScope and keep the signature identical. I'd rather not keep build and add a second method, because two factories for one scope would only confuse anyone reading either interface.

Anything that calls build on this builder, including tests, probably needs updating, and I still need to check for such callers. Alongside this, the provider gets a "barcode_scan_step" type and a barcodeScanStep field on IDVStep, and Dependencies gets an mlFeatureProvider accessor. A test should check that a step whose id matches and whose type is "barcode_scan_step", with barcodeScanStep set, yields the barcode Rib. It should also check that a step with that type but no barcodeScanStep data does not.